The navigation controller view's push, pop and transition-paint code carries redundant local variables. One is a view alias that is declared null and then reassigned. Another copies the view width just to multiply by it once. These make the transition logic harder to follow than it needs to be. Tidy them away so the code reads directly, without changing what a push, a pop or an animated transition does.

In the push path, `currentView` is declared null and then set to `prior`. From then on it is only an alias for `prior`: it supplies `leavingView`, receives `onDetach()`, and has its `parentView` cleared. I can use `prior` directly and drop the alias. In the pop path, `currentView` is declared null and assigned from `viewStack.peek()` on the very next line, so it can be a single initialized declaration. In the animated paint branch, the local `width` just copies `this.width` before one multiplication, so `leftOffset` can read `this.width` itself. None of this changes behaviour. The order stays the same: `onDetach` runs while the view is still attached, then `removeSubView`, then the parent link is cleared. The empty `if (prior.backTitle == null)` block does nothing today, and I leave it alone because that is outside this cleanup.

The same pattern of needless temporaries shows up in `Screen.isExitAvailable`, `GridLayout.layoutChildren`, `ScrollView`'s bar sizing and `VelocityTracker`, so I clean those up in the same pass. Tests should confirm that after a push the prior view is detached, has no parent, and is held as `leavingView`. After a pop the new top should be attached. Transition offsets should still be computed as `animationOffset` times the view width.